In the hand-written dependency wiring for view models, the sign-out use case is imported under the alias SignOutUseCase instead of by its own name, SignOut. Everywhere else in this file the use cases appear under their real names. The alias makes the provider code harder to search and read, and it hides which class is actually injected. We want every place that wires sign-out into a view model to refer to it by its real class name, with no change in behaviour. LogoutTimerViewModel and MainViewModel are among the places affected.

Right now the file imports com.alveno.portal.data.core.usecases.SignOut under the alias SignOutUseCase. Each view model that needs sign-out gets component.signOutUseCaseProvider.get() cast to that alias. That covers the one built right before case 38, LogoutTimerViewModel at 38, the one that also takes IsUserLoggedInUseCase, and the one that takes applicationScopeProvider. A whole-word search for SignOut in this file therefore misses these casts. A reader also has to map the alias back in their head, while neighbouring imports such as GetValidAccessToken are used under their real names.

The simplest fix is to drop the alias from the import and cast to SignOut in all four places. I could rename the provider property or the class itself to match the alias, but that would change other files for a purely cosmetic goal. The provider name signOutUseCaseProvider can stay as it is. The BaseAuthViewModel alias is a separate matter and I am leaving it alone here.

The main risk is a name clash. If any other import in this file brings in a type or function that is also called SignOut, removing the alias would make the name ambiguous. I still need to scan the whole import list for that. I also have to make sure no other occurrence of SignOutUseCase remains elsewhere in the file, or it will fail to compile. The cast targets the same class, so the constructed objects are the same. There is no new behaviour to test. A successful build, plus the existing tests that construct these view models through the provider (if there are any), should confirm the wiring still resolves.